The nightly data-maintenance job cannot reach the diary DAO or its database through the names it uses, so pruning of diary entries older than 30 days does not run as it should. It needs to work against the seeder's diary DAO and run the cleanup as one database transaction.

Today `invoke` seeds the database and reads the seeder's `dao`. It then passes `dao.db` and a `DiaryDaoQueries(dao, cutoff, 1)` block to `S3.x_2.v`, a helper whose name tells me nothing about what it does. The seeder probably exposes the DAO as `diaryDao`, and the DAO probably holds its database as `__db`. If so, the old names no longer resolve. Even if the helper still works, I cannot tell from its name whether it opens a transaction or runs on the right dispatcher.

I would rather call Room's `CoroutinesRoom.execute(dao.__db, true, ...)` directly than keep the unclear wrapper. The `true` makes the whole `DiaryDaoQueries` block run on Room's transaction dispatcher. I still need to check that `__db` can be reached from here. The cutoff stays computed with `30L`, so the millisecond arithmetic stays in Long, and the constructor arguments stay as they are. A test should seed entries on both sides of the cutoff and check that only the older ones go. It should also check that a failure partway through rolls back everything.